The leaderboard code and its tests use opaque names. The client type is `f`, the leaderboards class is `c`, and the result types are `j.b` and `a_2`. Methods are mostly `a` and `b`, and results expose `n_()` and `c()`. Readers cannot tell what a call does without tracing it, and `a(client, "lb", 1)` versus `a(client, "lb", 42L)` silently picks different operations depending on the literal type.

I want these types and methods to carry the familiar Play Games names, such as `GoogleApiClient`, `Leaderboards`, `submitScore`, `getLeaderboardIntent`, `loadTopScores`, `getStatus` and `getScores`. Behaviour must stay exactly the same, so that callers and tests read clearly.

Today the leaderboards class `c` is built around overloads of a single name. `a(client, id)` and `a(client, id, int)` return an `Intent` carrying `leaderboardId`, `timeSpan` and `collection` extras, with -1 filled in for whatever the caller omits. `a(client, id, long)` and `a(client, id, long, String)` submit a score. `b(client, id, start, max)` returns something whose `a()` yields a `j.b` result, read through `n_()` for the status and `c()` for the scores. The test works the same way, building clients with `new f()` and reaching the games client through `com.google.android.gms.games.a_2.a(client)`.

The problem is naming, not behaviour. An intent request and a score submission differ only by whether the third argument is an `int` or a `long` literal. That is easy to get wrong and impossible to read at a glance. The result accessors `n_()` and `c()` say nothing about status or scores.

I rename everything to the names of the public Play Games interfaces. The client type becomes `GoogleApiClient`, and the leaderboards class becomes `LeaderboardsImpl`, implementing `Leaderboards`. Its methods become `getLeaderboardIntent`, `submitScore` and `loadTopScores`. Results implement `Leaderboards.LoadScoresResult` with `getStatus()`/`getScores()`, or `LeaderboardMetadataResult` with `release()`. The internal client becomes `GamesClientImpl`, and it is reached via `Games.getGamesClient`.

The code already points at these names. The log tag is "LeaderboardsImpl", and the test subclass overrides `getGamesClient()` and `isConnected()`, which already use readable names. I considered keeping the short names and adding descriptive wrappers or aliases. That would double the API surface and leave the confusing `int`/`long` overloads reachable, so a straight rename is cleaner.

The rename must not move any behaviour. The short intent overloads must still pass -1 for the time span and then for the collection. `submitScore` must still fetch the client with `getGamesClient(client, false)` and skip silently when that yields null, which is how a signed-out client ends up with no recorded scores. A `RemoteException` from the service must still only be logged under "LeaderboardsImpl" as "service died". `loadTopScores` on a signed-in client must still surface status 8 and a null score buffer, because result class `i` always returns null from its scores accessor.

The anonymous `GamesClientImpl` subclass in the test overrides the four-argument submit method. Its parameter type becomes `Games.BaseGamesApiMethodImpl`, and the override must match the renamed signature exactly or it no longer compiles, since it is marked `@Override`.

Other code moves with this rename:
- Result classes `i` and `g` switch to the renamed interfaces and accessor names.
- A `PlayersImpl` gets the same treatment for `getCurrentPlayerId` and `getCurrentPlayer`.
- `Utils.uploadConfig` and `restoreConfig` change from `games.a_2.m.a(...)` to `Games.Players.getCurrentPlayerId(...)`.
- The Plus client builder moves to `Api.AbstractClientBuilder` with `getPriority`/`buildClient`, `ClientSettings`, `PlusSession` and `Plus.PlusOptions`.

Other callers of the old names probably exist across the games and common API packages, and they still need a look so nothing is left referring to `f` or `c`.

The test keeps its four cases under the new names:
- Short intent overloads pass -1 for the missing extras.
- Scores reach the client in order, including a null tag for the three-argument form, and nothing is recorded for a signed-out client.
- A dead service produces only the "service died" log entry.
- Top-score results carry status 8 with null scores.

Together these confirm that only names changed and that each overload still routes where it did.